The task templates screen and the chastity timer screen are out of step with their view models. The templates screen reads its message and error from a state type that the template manager no longer exposes, so the one-shot message and the error snackbar cannot work. On the timer screen, the effect that runs when the shown timer's id changes should reload that timer's state, unless a load is already running. Both screens should react to their current view model state again, with the same effect keys as before.

In the templates screen body, the helper reads `uiState.getValue()` twice and casts it to `TemplateManagerState`: once for `message` and once for `errorMessage`. Each value keys a `launchedEffect`. The manager's flow now holds a `TemplateUiState`, where the error field is `error` and there is no `errorMessage`. So both casts have to become `TemplateUiState`, and the error read has to become `.error`. The remember logic stays as it is. The message effect is still rebuilt on `uiState`, the manager instance, or the dirty bit. The error effect is still rebuilt on `uiState` or the manager. Both effects stay keyed on the string they read. TemplateComponents makes the same switch, so the two screens now agree on one state type.

For the timer screen, the slot remembered on `id` and `viewModel` is currently a `TimerIdEffect` and is cast to `Callback2` before `launchedEffect`. I'll build a `DispatchingSuspendLambda` with the same arguments, `(id, viewModel, null, 0)`. What it runs when dispatched still needs a look. Probably it calls the view model's new `loadTimer(id)`, which reloads only when `isLoading` is false. I'll drop the `Callback2` cast, because this lambda may not be of that type. Whether `launchedEffect` accepts it untyped also needs checking.

Edge cases: `message` and `error` may both be null, and null is still a valid effect key. The id effect must not start a second load while one is running. A test should pin down three things. A new message or error in the manager state reaches the snackbar effect. Changing `id` triggers one reload. No reload happens while `isLoading` is true.